Several activities wrap `findViewById` in explicit casts when handing the banner container to `AppManage.showNativeBanner`, and some import `ViewGroup` only to make that cast. The casts are redundant now that `findViewById` is generic. Please remove them so the activities read cleaner and lint stops flagging redundant casts.

Right now `MainActivity.onCreate` calls `AppManage.getInstance(...).showNativeBanner((ViewGroup) findViewById(R.id.banner_container), ...)`. The `android.view.ViewGroup` import exists only for that cast. With the current AppCompat `findViewById`, the return type is a generic `T extends View` and is inferred from the target parameter. If `showNativeBanner` takes a `ViewGroup`, the cast adds nothing. I should confirm that signature in `AppManage` before dropping the cast. If the method is overloaded, inference could pick a different overload or become ambiguous. Behavior otherwise stays the same: same container id, same ad unit arguments, and the call order before `setupSlider()` is unchanged.

The same pattern appears in `heart_diasease_trigger_pdf_activity`, `slider_pdf_activity` and `ExitActivity`. I'll clean those too, including the `(ImageView)` and `(PDFView)` casts in the slider activity, and drop each now-unused `ViewGroup` import. No runtime test is needed. A successful compile of every touched activity confirms that inference resolves correctly.